The event client validates events in two places, and each copy is written separately. sendEvent logs and explains its check, but the method that handles an event together with uploaded content carries a bare duplicate of it. I want one validation path so both entry points refuse an invalid event the same way. An invalid event should never be serialized, queued, or have its content uploaded.

Right now sendEvent logs a debug line, calls event.validate(), and throws EventServiceException with the returned text when it is non-null. The later method, the one that takes fileExt, targetLanguage and id, repeats the same null check inline, but without the log line or the comment. Both copies behave the same today. The risk is that a future edit to one copy quietly misses the other. I'll move the check into a private validateEvent helper that throws only EventServiceException, and call it first in both methods. I'll widen the comment so it also covers content upload. I'm not putting validation inside a shared send step further down, because the content method has to reject the event before it builds a sourceFile path or touches storage.

The content path will now also emit the "Run event field validation." debug line, and that change is harmless. The helper itself declares only EventServiceException, and the throws clauses of the callers stay as they are. A test should pin down three things. An event whose validate() returns a message makes both methods throw EventServiceException carrying that exact text. Nothing is queued in that case, and no storage call is made. A valid event proceeds normally.